The detection entry point and its worker run() return and report errors as bare integers such as 1048578, 1048581, 1048577, 268443649 and 1048831. Native results are converted using the literal stage numbers 2 and 3. Readers have to cross-reference these values by hand, and a mistyped digit would go unnoticed. The codes should refer to the shared named error and stage definitions that already exist. The small naming and readability problems nearby should be fixed too. The numeric values that callers receive and the behaviour of each path must stay exactly as they are.

Today the entry method guards against several conditions. It returns 1048578 when the callback, application context or ES pool is missing, and 1048581 while sIsRunningDetection is still set from an earlier frame. It returns 1048577 when aFcInput.isInvalidateUnsignedVariable() is true. In the catch path it returns 268443649 or 1048831, depending on Receiver.isDebugModeSequenceNow(). The run() method reports 1048577 through adasFailure when any shared buffer or struct is null. It passes 2 and 3 to Constant.convertFc2ErrorCode for the detect and judge stages. Every one of these numbers is opaque at the point of use. The only hint of meaning is the log text beside some of them, or comments like "Stage 2: detection".

Constant already owns convertFc2ErrorCode, so it is the natural home for these codes. I plan to reference the named values: ADAS_ERROR_DETECT_NOT_FINISH_INIT, ADAS_ERROR_DETECT_ALREADY_RUNNING_DETECTION, ADAS_ERROR_DETECT_PARAMETER_INVALID, ADAS_ERROR_DEBUGMODE_SEQUENCE_ALREADY_RUNNING, ADAS_ERROR_DETECT_UNDEFINED, and CONVERT_ADAS_DETECT and CONVERT_ADAS_JUDGE for the stages. Nothing else needs editing. Before relying on them, I still need to check in Constant that each value is numerically identical to the literal it replaces. This is a pure refactor, and any mismatch would silently change what callers see.

One spot needs care. The unsigned-argument check logs "ADAS_ERROR_INIT_ARGUMENT_INVALID_UNSIGNED", but it returns 1048577, the same value run() uses for its null-object failure. I will map it to ADAS_ERROR_DETECT_PARAMETER_INVALID because that matches the number actually returned, not the name in the log string. Picking a constant based on the log text could change the code callers receive. I am leaving the log message alone, so the wording and the returned name will differ, and that is worth a later look. The debug-sequence ternary also gets split across two lines so both named constants stay readable.

With named stage constants in place, the "Stage 2" and "Stage 3" comments and the note about passing stage number 2 become redundant, so they go. The lambda parameter named function is really the AdasCallback, so I rename it to callback throughout. The misspelled local curretnTime is used only once, to hand a timestamp to Sender.checkEvent. Inlining System.currentTimeMillis() there removes the typo. It takes the time at the same moment, right before the call, so the timing does not change.

The control flow must stay the same: the same early returns, and the same points where sIsRunningDetection is cleared. didAdasDetect must still fire before the detect result is checked. The comment about shared state being written before the flag is set, and the one about the flag being cleared, describe ordering I am not touching, so they stay as they are.

A test should pin down the exact integers returned in each guard case. Those are a missing callback, a missing context or pool, a call while a detection is already running, and an invalid unsigned input. It should also cover the exception path with and without the debug sequence active. For run(), it should confirm that adasFailure receives 1048577 when a buffer is null. It should also check that the detect and judge conversions give the same results as calls with stages 2 and 3. If those values hold, the refactor cannot have shifted any observable code.